Across our data-binding classes, the handler for the observed Boolean LiveData in slot 0 is named as if it tracks loading state, but it actually reacts to night mode. The misleading name makes the binding code hard to follow and easy to misuse. It should be named for what it observes, consistently in every binding.

In this binding, onFieldChange sends local field 0 to onChangeLoading, field 1 to onChangeEmpty, and field 2 to another handler. For field 0, onChangeLoading only sets a dirty flag under synchronized(this) when fieldId is 0, and it never looks at any loading state. Elsewhere in the project the same method name appears for the night-mode LiveData. In DetailArticleBinding it even sits in slot 1, and its doc comment there says something else again. The name probably came from copying one binding template into another. I am only renaming the method, not changing its body, so the dirty-flag bits and the return values stay as they are.

I am renaming it to onChangeNightMode both at the definition and at the call site in case 0. The same rename has to happen in every other binding implementation that uses this pattern. I will leave onChangeEmpty and the slot numbering alone. Since the method is private, nothing outside the class calls it. A test should check that changing the night-mode LiveData still marks the binding dirty and triggers a rebind.